The data layer's Robolectric tests obtain the Application through androidx.test's ApplicationProvider, making them depend on androidx.test core alongside Robolectric. They should get the test Application from Robolectric alone, with the Room migration test still checking the same behaviour.

Right now the migration test calls ApplicationProvider.getApplicationContext<Application>() and uses that app to resolve getDatabasePath("database"). It creates the parent directory, writes a version-2 schema with only the notifications table, and then checks that Room migrates it through MIGRATION_2_3 and keeps the settings. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application the test runner sets up, so I can use it directly and drop the androidx.test import. I declare app with an explicit Application type so the rest of the test reads the same, and the android.app.Application import stays in use.

The shared data-layer helper that starts Koin also passes the application to androidContext, so it needs the same switch; otherwise the dependency stays. Any other test that still reaches for ApplicationProvider probably needs a look too. The test should keep pinning what it already checks: a version-2 database opened through Room comes out migrated with its notification settings intact. Nothing about the migration itself changes.